When a new video is sent to the already-open player screen, the previous player is never released. On API 23 and lower, the player is gone after a pause and does not come back on resume. The old player should be freed and the right video should play again after a resume.

Today onNewIntent builds a fresh bandwidth meter and data source factory and then lets playVideo create another player. The existing player is left alive, so it keeps its resources and can probably still be playing. The activity's intent also stays the old one. onResume only calls super. The comment I am adding says that on API 23 and lower onPause releases the player, and if so nothing rebuilds it and the screen stays blank.

In onNewIntent I call setIntent first, then releasePlayer, and only then set up the new factories. In onResume I rebuild with playVideo(getIntent()) only when player is null, so a normal resume with a live player does nothing. Calling setIntent matters here, because without it a resume would replay the old video. I still need to check that releasePlayer sets player to null. The test should send a new intent and assert that the first player is released. It should then pause, release, resume and check that the player's uri is the new intent's video.